The list module's adapter listener is written against unreadable single-letter library interfaces (`d.c_2`, method `n`, `loader.ViewTarget`). So it does not match the real click-listener and image-header APIs that the rest of the list code is moving to. Item clicks should go to the list module's own "open this item" behaviour, and header lookups should keep working unchanged.

Right now `PuTongLieBiaoAdapterListener` implements `com.chad.library.adapter.base.d.c_2` and `loader.ViewTarget`. Its click method `n` forwards to the static helper `QvPuTongLieBiao$onInit$2.onItemClick` with the raw adapter and view. Sibling listeners like `MapSourceAdapterListener` and `ListItemClickListener` are switching to `OnItemClickListener`, `BaseQuickAdapter` and glide's `Headers`. This class has to follow, or it will no longer fit where those types are expected.

I'll swap the interfaces for `OnItemClickListener` and `Headers` and rename the override to `onItemClick(BaseQuickAdapter, View, int)`. Its body will call a position-based `openItemUrl` on the cast `QvPuTongLieBiao`, not the static helper. That helper needs the adapter and view, which the click only has to pass through. `openItemUrl` must exist on `QvPuTongLieBiao`, probably beside `handleItemLongPress`. I'll also fix the class doc, which still names the method `n`. The `getHeaders` override keeps its `ListImageAdapter` cast, but I still need to check that its signature satisfies `Headers`. A test should check that clicking position N opens row N's URL, and that an owner of the wrong type fails with `ClassCastException`.